The hand-written data binding classes for layouts that declare no variables call ViewDataBinding through unclear short names like i0. They also leave out the overrides for invalidating, setting variables and reacting to field changes. The classes should be written against the real ViewDataBinding API and be complete subclasses, so they build and behave like ordinary bindings.

Today the DataSelectionBinding constructor builds its view array through ViewDataBinding.i0(root, 15, viewIndexMap). It is unclear what that name refers to. The real static helper is mapBindings, which also takes a component and an includes array. I'll pass null for both, since this layout has no includes, and keep 15 as the size, one above the highest index 14. The class also lacks invalidateAll, setVariable and onFieldChange, which ViewDataBinding subclasses are expected to implement.

I'll add these the way a generated no-variable binding does. invalidateAll sets dirtyFlags to 1 under the object's lock and then calls requestRebind. setVariable returns false because the layout declares no variables, and onFieldChange returns false. Sibling bindings such as AdBannerBinding, AudioPickerBinding, ReceiverBinding, SplashPermissionBinding, GifDialogBindingImpl and ThemeOptionsBindingImpl need the same treatment, and other renamed calls like j0, f0 and g0 probably need checking too. A test should inflate the layout, confirm each view lands at its mapped index, and check that setVariable returns false and that invalidateAll leaves bindings pending.